In the order details service screen, picking an appointment time that is now or in the past shows the "请选择正确的时间" toast, but the rejected time is still kept as the chosen one. The appointment button's empty-time check then passes, so an order can be submitted with an invalid time. A rejected pick should leave the previously chosen time untouched.

In the time picker callback, selectedTime is assigned the "yyyy-MM-dd HH:mm" string right away, before it is parsed and compared with System.currentTimeMillis(). If the difference is not greater than zero, only a toast appears, but selectedTime already holds the bad value. As the existing comment says, the appointment button checks only whether selectedTime is empty, so a rejected time gets through. The same happens when parsing fails: timeInMillis stays 0, the check fails, and selectedTime has still been set.

My fix is to build the string in a local variable, time, and use it for parsing and logging. I copy it into selectedTime only inside the branch that passes, right before switchTimeText is updated. This way a failed pick leaves both selectedTime and the displayed text as they were, which is either empty or the last valid time. I could also re-validate inside the appointment button handler. But that would duplicate the parsing, and it would still leave the field holding a stale, invalid value, so it is better to fix the assignment at its source. I also update the comment above the check. A test should confirm that picking a past time leaves selectedTime unchanged, including when it is empty, and that picking a future time sets it and updates the text.